The drawer toggle in ViewerMenuClickListener puts needless (int) casts on Gravity.RIGHT when it checks, opens and closes the right-hand drawer. This is clutter that hides intent. The calls should read cleanly with no change in behaviour, in line with cleanup of gravity handling elsewhere in the viewer.

Right now the click handler may reset the page view with panBy(0.0F, 0.0F) and call onSwitchStart. It then toggles the right-hand drawer, calling isDrawerOpen, closeDrawer and openDrawer with (int) Gravity.RIGHT. Gravity.RIGHT is already an int constant, so the cast does nothing. It only makes a reader wonder whether some other type or overload is involved. Deleting the cast keeps the same int argument and the same overload.

The same cleanup is happening elsewhere. CenteredToastTask passes a literal 16 to setGravity, and I'm swapping that for Gravity.CENTER_VERTICAL with the matching import, then shortening its comment. Here the import of Gravity must already exist, because the constant is already used. No test should be needed beyond confirming that the drawer still opens and closes from the right on each click.